Several fields in the game canvas have names that say the wrong thing, which makes the timing and level-screen code hard to follow. `timeLeftSeconds` is not a time in seconds: it counts the painted frames left for the "Time is up !!!" message. `needsRedraw` does not request a repaint: it marks that the level screen is showing and the next key press resumes play. `frameEnd` actually holds the start time of the previous frame. Please give these fields names that match what they do. Game behaviour must stay exactly the same, and the tests must keep passing.

The paint method draws "Time is up !!!" while `timeUp` is set and `timeLeftSeconds` is above zero, and it decrements that counter each time it draws. When the bar runs out, the code sets `timeLeftSeconds = 14` and the inline comment already says "frames to show the message". So the field is a frame count that only matters during the time-up message. It sits next to `timeLeft`, a separate field that starts at 35, and the name makes it look like a second copy of the level clock. That is the main source of confusion.

`needsRedraw` is set at the end of the level screen, after `stopThread()`, `wipeX = 0` and `transitioning = false`, along with `inputBlocked = true`. In `keyPressed`, any non-zero key code clears it, restarts the thread and unblocks input. Nothing here redraws anything. The flag means "the level screen is up and waiting for a key", and the comment above the field already says that. `frameEnd` is set from `System.currentTimeMillis()` after `loadLevel` and, each paint, to `frameStart`. The elapsed time then adds `frameStart - frameEnd`. That is start-to-start time, as the nearby comment says, so "end" is wrong.

I plan to rename these to `timeUpFrames`, `levelScreenShown` and `lastFrameStart`. I will also reword the comment on `timeUp` so it describes the real display rule: the message shows while the flag is set, for as many frames as `timeUpFrames` holds. I considered making the counter truly time-based, so it would really be seconds, or folding it into `timeUp`. Either would change how long the message stays up, and this task is purely about naming. Renaming keeps every comparison, every assignment and the 400 ms bar step exactly as they are.

Everything else stays as it is. `timeUpFrames` keeps its `public` modifier and its initial value of 35, and the 14-frame reset stays. The only visible difference is the identifiers. The fields are package-visible or public, so other code may read them. The tests read `canvas.needsRedraw` in the level-screen test and `canvas.timeLeftSeconds` in the death-pose wait, so both have to follow the rename. I still need to search the rest of the project for any other references to the old names, including comments. The comment in the level-screen branch that mentions `needsRedraw` should name the new flag.

The edge cases are the same as today, because the logic does not change. The message still stops once the counter reaches zero, even if `timeUp` stays set. The counter is still only reset where the bar runs out, after `loadLevel`. The first frame after loading still measures from the timestamp taken right after `loadLevel`. The main risk is a missed rename that still compiles, such as a leftover comment, or a call site in another file that would fail to build. A full build and a text search should catch both.

For tests, no new assertions are needed. The existing ones already pin the behaviour that matters. The level screen sets the flag and stops the thread, and a key press clears the flag and restarts the thread. The bar loses steps over time, and once it is empty the death pose is painted while the frame counter falls below 14, a life is lost, and `timeUp` stays true. Those tests only need the new field names. If they pass unchanged apart from that, it confirms the rename changed no behaviour.